In an accident-handling child item, deleting a photo that is already attached takes it off the grid, but the saved record still keeps it. The deleted photo comes back in the stored F3 picture list. A deletion should stick once the item is saved.

In AccidentHandlingChildTypeItemActivity, the iv_del_photo handler removes the entry from mPhotosList and refreshes mAddPhotoAdapter. It never touches mTempPhotosList, and that list is probably what gets joined with "|" into F3 on save. So the grid and the saved data drift apart: the deleted picture vanishes from view but is still written out. The fix is to also remove mPhotosList.get(position).getPic() from mTempPhotosList, and to do it before removing the grid entry so the position still points at the right photo. Rebuilding the temp list from mPhotosList at save time would also work, but I'd still need to check what else reads mTempPhotosList. Removing by value keeps the change local.

The test reopens an item that has two photos and deletes the first. The grid should still show two cells, probably the remaining photo plus the add slot. It then saves twice and waits until F3 differs from the earlier value. It asserts exactly one "|"-separated entry remains.